The code relies on a project-local clamping helper, AudioMath, when the Kotlin standard library already does the same job. Callers such as the wake-word frame feed should bound their values with the standard range functions instead, so they stop depending on duplicate utility code and read more idiomatically.

In WakeWordEngine.feedFrame, the count of samples to write into the ring buffer comes from AudioMath.clamp(samples.size, 0, samples.size), and the result is then checked against zero. Kotlin's coerceIn on Int gives the same bounded result, so I can call it directly on samples.size and drop the app.sync.AudioMath import from this file. The bounds are identical, so toWrite and the zero check behave as before. The clamp is effectively a no-op, because a size can never fall outside 0..size. Still, I keep the same shape here rather than reworking the ring logic in the same step.

Other callers move together. The Java sites use RangesKt.coerceIn for float and int clamps, and AudioCaptureTask also replaces Rounding.round with MathKt.roundToInt. Whether AudioMath can then be deleted depends on any remaining callers, which still need a look. A test for this file should pin down that a frame with a nonzero sample count still takes the write path, and an empty frame writes nothing.